The app checks network state through several different helpers. Main2Activity uses ConnectionHelper.isConnected at startup and NetworkUtil.isNetworkAvailable before re-checking login, while the background service, download service and player each use their own variants. These checks can disagree about whether the device is online, so startup, the login check, downloads and playback may react differently to the same network state. All network checks in the app should go through one shared utility so they behave the same way. Main2Activity should use it as well.

Main2Activity makes two network decisions today. In the background startup block, after initialising VideoFileUtil and pausing unfinished downloads, it calls ConnectionHelper.isConnected. If that returns false it posts dataErrorRunable back to the UI thread, since the dialog has to be built there. In checkLoginOnOtherDevice it returns early unless the user is logged in and NetworkUtil.isNetworkAvailable(context) is true. These are two unrelated helpers from com.tellenix.data and com.tellenix.video.cache. The other places that care about connectivity are being moved to com.oblelio.mediaplayer.util.NetworkUtils, so this activity should move too.

The startup check maps directly to NetworkUtils.isAnyNetworkConnected(getApplicationContext()). The service and player use that same call as their "no connection" test, so a failure here and a failure there will mean the same thing. For the login check I'll use NetworkUtils.isNetworkAvailable(context). That keeps the "available" meaning this path already had, rather than folding it into "connected". I still need to confirm that the new class provides both methods, and that its definition of available fits a login request. Both import lines change: the ConnectionHelper import and the video.cache.NetworkUtil import are replaced by the single NetworkUtils import. Other callers of ConnectionHelper or NetworkUtil across the project still need a look before either old helper can be removed.

The control flow stays the same. The dialog is still posted with runOnUiThread. The login check still returns before building LoginRequest when the user is logged out or the network is unavailable. A test should run startup with no connection and assert that the data-error dialog is posted. It should also confirm that checkLoginOnOtherDevice sends no login request when offline, and does send one when logged in with a network.